In DefaultSupplier, case 8 stores the compose foundation local in a variable typed as app.dispatch2.CompositionLocalKey. That type and import disagree with the rest of the codebase, which now declares composition locals as androidx.compose.runtime.ProvidableCompositionLocal. The declaration should use the same runtime type so the code reads consistently and stays coherent with the sibling factories.

Case 8 of DefaultSupplier reads androidx.compose.foundation.d_2.a into a local typed CompositionLocalKey. As the comment says, the read is kept only for its class-loading side effect, and the case then returns EmptyViewState.INSTANCE. The sibling factories, ValueFactory and ProviderFactory, are moving their equivalent locals from the unclear a3_2 names to androidx.compose.runtime.ProvidableCompositionLocal. Leaving the app.dispatch2.CompositionLocalKey wrapper here would make this file the odd one out.

I am swapping only the import and the declared type of the local. I am not deleting the read, because its side effect is intentional, and the returned value stays EmptyViewState.INSTANCE. I still need to confirm that d_2.a is really typed as ProvidableCompositionLocal, or a subtype of it, so the assignment compiles. I also need to check whether CompositionLocalKey has any other users; if it has none, it can probably go later. A test should pin down that case 8 still returns EmptyViewState.INSTANCE.